PopupConfig is imported from many different package paths across the app (app.popup, sc, config, popups, popupconfig and others), and the base activity's lifecycle subject uses unclear RxJava type names. Every caller should use one consistent PopupConfig import and the standard RxJava subject types so the code builds and reads cleanly.

BaseActivity imports PopupConfig from app.popup. Its lifecycle subject is built with io.reactivex.subjects.c_2<Any>(), and provideLifecycleSubject returns io.reactivex.subjects.j<Any>. Those names are unclear, and they don't match the real RxJava API. Elsewhere, the same PopupConfig class is reached through sc, config, popups, popupconfig, popupkit and app.startup.listeners, so it has no single home.

I'm settling on popup.PopupConfig and changing every importer to it, BaseActivity included. For the subject, I'll build it with BehaviorSubject.create<Any>() and type the return as Subject<Any>. That keeps provideLifecycleSubject final and still hands back one subject per activity. BaseFragment gets the same treatment so the two base classes agree. The interface that declares provideLifecycleSubject probably needs its return type checked to match Subject<Any>. A build and a test should confirm that the subject a subclass gets back is the same instance every time.